The view-model factories and other provider classes are typed against an unclearly named interface, z.a.a, and not against the standard javax.inject.Provider contract. Because of this, the application's Dagger graph cannot hand them providers or treat them as providers without adapters. MentalHealthViewModelFactory should implement and accept standard javax.inject.Provider types so it plugs into the graph like every other binding.

MentalHealthViewModelFactory currently implements z.a.a. It holds three z.a.a fields: disposablesProvider, mentalHealthInteractorProvider and mentalHealthEventBuilderProvider. Its constructor takes its dependencies in that same order and stores repositoryProvider into mentalHealthInteractorProvider. The sibling factories, such as CardListViewModelProvider, PaymentViewModel_Factory and SignalRTimerManagerFactory, are moving to javax.inject.Provider. The new app component registers bindings as Provider<?> and builds factories from their single public constructor. So this class has to take and be a javax.inject.Provider too, or the graph can't resolve its parameters.

I'm using the fully qualified javax.inject.Provider, as the other view-model providers do. Importing it is the alternative that SignalRTimerManagerFactory uses. The qualified name keeps the imports unchanged, and no clash seems likely in this file. The parameter order and the field assignments stay exactly as they are, so the javadoc about the interactor going second to the view-model constructor still holds. The get() body probably needs no change, since it only calls get() on each field. Still, I should check for any remaining z.a.a references elsewhere. A test should build this factory through the component and confirm that each get() returns a view model wired with the interactor from the graph.